The HTTP client exposes its two request-execution methods under the unclear names execute2 and execute3. They differ only in their parameters, so callers can't tell from the name what distinguishes them. Both should be called plain `execute`, with overloads chosen by argument list, and every caller should keep working.

Right now HttpClient has execute2(RequestBuilder, ApiCallback), which runs on the shared client and replaces a null callback with one that ignores the result. It also has execute3(OkHttpClient, RequestBuilder, ApiCallback), which does the same on a client the caller passes in, bypassing the shared timeouts and retry. The numeric suffixes carry no meaning. Since the signatures differ, Java overloading can tell them apart, so I'm renaming both to execute rather than inventing descriptive names. The Javadoc on the second one refers to execute2 and must become "Same as execute".

Every call site needs updating. In this ApiClient file that means the GET path and the POST path. Elsewhere it means ScheduleFetcher, InstallationManager, SwitchManager, and TokenAuthenticator, which uses the three-argument form. Overload resolution is unambiguous: two arguments versus three, and the first argument is a RequestBuilder in one and an OkHttpClient in the other. A null literal in the callback position still resolves by arity. Behaviour doesn't change, so compiling is the main check. A test could confirm that the two-argument execute still runs with a null callback.